When saving a print job to a PDF file fails because the output file can't be created or opened, the failure is only logged. Printing then continues with no usable file descriptor. The caller should be told the export failed, and no write should be attempted.

In PrintLayoutCallback, once layout finishes, the code builds the output File from the directory and fileName, calls createNewFile, and opens a ParcelFileDescriptor in read/write mode. If either step throws, the catch block only logs "Failed to open ParcelFileDescriptor" and falls through. The descriptor then stays null, and the write step receives it anyway. Our listener would probably hear about the problem late and in a confusing way, or not at all, even though we already know at this point that the export can't succeed.

I'll have the catch block call listener.onFailure() and return at once, so the write never starts. This is better than adding a null check further down, because the error is handled at the place where it happens. I'll also change the comment to say the listener is told. I should check that onFailure fits the listener's existing contract. A test should make file creation fail, for example with an unwritable directory, and check that onFailure fires exactly once and no write is attempted.